The bed-time screen's event collection is lifecycle-bound through a custom project helper, and nobody is sure exactly which lifecycle states that helper collects in. The screen should use the standard AndroidX lifecycle-aware collection instead. Events should be collected only while the activity is at least started, and collection should restart reliably when the activity comes back.

Right now observeBedTimeLifecycle calls the project helper runOnLifecycle with the activity's lifecycle and runs observeBedTimeFlow inside it. The comment says only the event collection is lifecycle-bound and the uiState observers collect directly. The helper's exact semantics, which state it waits for and whether it cancels and restarts, have to be read to be understood. The AndroidX extension repeatOnLifecycle(Lifecycle.State.STARTED) states that contract outright. It suspends until the activity reaches STARTED, cancels the block when the activity drops below it, and relaunches the block when it returns. Since the function is already a suspend extension on the activity, I can call it directly on the activity as the receiver.

I'm leaving the uiState observers as they are. I still need to check whether runOnLifecycle has other callers before deciding whether to delete it. A test should pin down that bed-time events are collected once the activity is started, are not collected once it drops below STARTED, and are collected again when it returns to STARTED, with no duplicate collectors left running.